The service interface's methods for reading and setting the application mode are named getLocalState and setOption. Those names hide what the calls actually do. Callers wrap the result in ApplicationModes.toCode or compare it to mode numbers, so the names should say "app mode" to make the code readable.

RegStatusFragment reads the current mode twice, once with a default of 1. Both times it calls getService().getLocalState(), passes the result through ApplicationModes.toCode, and swallows RemoteException. On the CallBridge side, getLocalState returns the ordinal of AppModeManager.INSTANCE.appMode, and setOption(uiPresence, flag) forwards to AppModeManager.INSTANCE.setAppMode. So "local state" and "option" are misleading names for what is really get/set app mode. I'll rename the pair to getAppMode and setAppMode. I'll also rename the uiPresence parameter to mode. I'm not introducing a new accessor alongside the old one, because keeping both would leave two names for one thing.

Because IRPService is a hand-written binder interface, the rename has to reach several places. These are the interface declarations, the proxy overrides, and the onTransact dispatch under case 27 and the setter case before it. The transaction codes and parcel layout stay unchanged, so the wire behaviour is identical. Every caller needs updating too: this fragment, RegStatusActivity, ContactListFragment, SlideTabMainActivity, PhoneStartActivity, SearchEditorActionListener, PhoneFreeModeSetting, LoginFragment, ServerAddressFragment and HangupHandler. There is no behavioural change, so a successful compile is the main check. A test could assert that the getAppMode round trip through the stub returns the value that setAppMode stored.